Only the bus ticket window's tests check whether its words can be read, and that check lives privately in the bus ticket test. The shuttle ticket window, which paints the same kind of tinted strips and a 验票 button, has no such check. Dialogs in general, such as the gender pick on the profile page, are never checked for text contrast at all. Any dialog test should be able to confirm, in both of a ticket's states, that each word stands out clearly enough from what lies behind it. That way, poor colour choices fail a test rather than reaching riders.

Today the bus ticket test has its own private helpers. `paint` reads the colour a strip shows by taking the `PorterDuffColorFilter` on the strip's current background drawable. `readable` lays each word's text colour over that strip colour by its alpha and asserts the result is at least 3:1 using `Steps.contrast`. Nothing else can reach that code. The shuttle ticket window is built the same way, with a top strip, a bottom strip and a check button, so its test would have to copy it. Other dialogs are not tinted strips at all. They paint plain colours and sit over a dimmed screen, and no check covers them.

I will move the strip check into `Steps` as a public `readable(Dialog, String, int strip, int... words)`. Its body and its 3:1 floor stay the same, so the bus test just calls `Steps.readable` and the shuttle test can reuse it for its own strip ids in the "checkable" and "checked" states. The alpha blending becomes a small private `over(top, below)`, because I need it in three places. A shared per-word helper throws an `AssertionError` carrying the same message format as before: state, text, both hex colours and the ratio. The bus test then drops its `Color` and `PorterDuffColorFilter` imports.

For general dialogs I will add `readable(Dialog, String)`, which walks the decor view. The bottom of the stack is the screen behind the dialog. I take that as white, darkened by black at the window's `dimAmount` when `FLAG_DIM_BEHIND` is set and left as plain white otherwise. Walking down the tree, each shown view with a `ColorDrawable` background, using `getCurrent()` so state lists resolve, is laid over the colour it sits on. Each `TextView` with non-empty text must reach 4.5:1, the normal-text threshold. The ticket words keep their existing 3:1 check. I stop at views that are not `isShown()`, since hidden text cannot be unreadable.

I considered rendering pixels instead, but Robolectric does not draw real pixels, so walking declared colours is the workable route. Its limits are worth keeping in mind. Non-colour drawables such as shapes, nine-patches and tinted drawables are skipped, so the colour behind them is inherited from the parent. The white screen is an assumption. A translucent `ColorDrawable` is blended correctly through `over`. I idle the main looper first so the dialog is laid out and its window attributes are set. Empty `TextView`s are ignored so that blank placeholders do not fail.

As for tests, the shuttle window test should run the strip check in both states. The profile test should open the gender pick and run the whole-dialog check on `pick.getDialog()`. Each failure message names the state and the word, so a regression points straight at the colour that broke.